The click dispatcher no longer compiles against the current fragment and routing APIs. The filters route builder has moved into the filters UI package. The product description and orders fragments no longer expose the properties the dispatcher uses to reach the router and shared preferences. The dispatcher needs updating so the app builds again, with the back navigation and the cart-to-orders flag handling working as before.

ClickDispatcher sends click ids to specific fragments. It reaches into them in several ways. Case 4 casts the target to ProductDescriptionFragment and exits through its ciceroneActivity router. Case 9 reads and clears the "from_cart_to_orders" flag through OrdersFragment's preferences property, sets "to_cart", and then exits. The file also imports createFiltersRoute from app.filters. Probably all three were moved or renamed elsewhere. createFiltersRoute now lives in filters.ui next to FiltersFragment. The navigation activity is reached through getNavigationActivity(). Preferences come from getSharedPreferences().

I am keeping the behavior the same and only pointing each call at the current API. In case 9 I keep the same keys and values and the same read-then-edit order. I keep apply() rather than commit(). A small test, or a manual check, should confirm two things. First, case 4 still exits the router. Second, leaving orders with "from_cart_to_orders" set clears that flag, sets "to_cart" to true, and then exits. I still need to check that no other callers use the old import or the old accessors. I also need to check that getSharedPreferences() returns the same preferences file the cart screen writes to.